The activate-fingerprint dialog's confirm handler still uses the old names for the PIN check, the fingerprint toggle and the stored setting. The view and the settings holder now use PIN and fingerprint naming instead. The handler should use the new names and behave exactly as before.

Today onClick does nothing unless fingerprintView.checkInput(GlobalSettings.getFingerprintCheckValue()) passes. When it passes, it reads isBiometryChecked and stores that value with GlobalSettings.setBiometryEnabled. Then it calls FingerprintDialogs.handleFingerprintConfirm and dismisses the dialog. The surrounding code now uses PIN and fingerprint naming. FingerprintDialogs derives "rejected" from !view.isFingerprintEnabled() and reads getDontShowAgain, and the PIN callback uses PinStorage and getMode. So I'll use isPinValid, isFingerprintEnabled and setFingerprintEnabled here as well. The argument to the validity check becomes GlobalSettings.getVersionCallback(). That name is unclear to me, so I still need to confirm it supplies what isPinValid expects.

I'd rather not keep old-name shims on the view or settings, because the callers are moving together. The order has to stay the same: the setting is written before handleFingerprintConfirm, which still has to see the new value. A test should cover two cases. With a failed PIN check, nothing is stored, nothing is dismissed and nothing is reported. With a passed check, the stored flag equals the toggle, the dialog is dismissed, and a missing listener is tolerated.